Several web actions and servlets in the RFID tooling cast values to String when those values are already typed as String, for example the results of request.getParameter. These redundant casts clutter the code and raise compiler and IDE warnings. The casts should go, with no change in behaviour.

In PackTypeConfigAction, the setup for a new pack type and the lookup of an existing one read "profileName" and "packName" through request.getParameter, then cast the result with (String). getParameter is declared to return String, so the cast does nothing except make noise and trip "unnecessary cast" warnings. Dropping it leaves the values exactly as they were. The later null check on profilename and packtypename, and the fallback to the message page, still behave the same, because a missing parameter still comes back as null.

The same pattern shows up elsewhere, so I'm fixing it across the project instead of only in this one file. That covers EPCProfileConfigAction, DCControllerAction, EventMonitorServlet, DeviceAction's getParameterValues call, SimulatedReaderServlet, ExtractCategory and ExtractController's ResultSet.getString calls, and a few other spots. I'm only removing casts where the static type already matches. Casts on values that are genuinely Object stay, such as the contactDetails.get lookups. Because runtime behaviour doesn't change, no new test is needed. A clean compile with the warnings gone is the check.